The contractor list screen calls single-letter methods on its SmartRefreshLayout (`O`, `N`) and a setter-style `setShimmer` on the veil list. These do not match the library's normal API, so the code is hard to read and may not compile. The screen should wire up refresh, load-more and the shimmer through the library's readable, documented calls, and paging should behave exactly as it does now.

In `ContractorListActivity`, `swipeRefreshLayout?.O { ... }` acts as the pull-to-refresh hook. It resets `nextPageToken` to 1, clears `mList` and calls `loadData()`. `N { refreshLayout -> ... }` is the load-more hook, which calls `loadData()` and keeps the existing items. It is unclear what these letter names are meant to be. By behaviour they match `setOnRefreshListener` and `setOnLoadMoreListener`, so I rename them to those and leave the lambda bodies and the existing comments as they are. The paging semantics, reset on refresh and append on load-more, stay unchanged. `rvList?.setShimmer(...)` becomes a Kotlin property assignment, `shimmer = ...`. The veil layout, adapter and layout-manager calls stay the same.

The same cleanup is happening in `TaskCategoryListFragment` and `TaskListFragment`, so this screen should follow those conventions. Other screens that still use the short names probably need the same pass. I can't unit-test this. A manual or instrumented check should confirm that pull-to-refresh reloads from page 1 without duplicates and that load-more appends.